Several presenters reach into LoginPresenter for its nested ResultCallback just to forward an API call's success or failure to their handler. Others, such as the comment and read-article paths, repeat the same check-code-then-parse callback inline. Callers should have one shared callback for this that all presenters use. That cuts the coupling to the login screen and removes the duplicated response-handling code.

Right now BindPhonePresenterImpl sends both requestVerifyCode and bindPhone through new LoginPresenter.ResultCallback(handler, what). That is a package-private static class inside LoginPresenter. It posts null to the handler when code == 1, a ServerException(code, msg) for any other code, and the exception itself in onFailure. A bind-phone screen should not depend on the login presenter's internals. The same class is borrowed by the register, reset-password and change-password presenters. Meanwhile CommentControllerImpl and ReadDetailPresenterImpl hand-write an anonymous HttpCallback that does the same code check and then parses the payload with parseFrom.

My plan is a generic ResultCallback in the network package. It has a two-argument form that keeps today's null-or-error behaviour, and a three-argument form that takes a protobuf parser and sends the parsed message instead of null. Moving the old class out as-is would still leave the two inline copies, so I'm making it generic.

Here I only change the import and switch both calls to new ResultCallback<>(handler, what), with VERIFY_CODE_WHAT and BIND_WHAT unchanged. The nested class in LoginPresenter goes away, and every caller has to move over at the same time. Tests should check that code 1 gives null (or the parsed message when a parser is given), that any other code gives a ServerException carrying code and msg, and that onFailure forwards the exception under the same what. A parse failure should probably also surface to the handler and not be lost; that still needs a check.